When one of our Retrofit controllers, such as MainController, starts a second request before the first one answers, the loading spinner gets stuck. The first response closes the newer request's spinner, and the first one stays on screen with nothing left to close it. Each request should close only the loading dialog it opened, even when responses arrive out of order.

Each request method creates a fresh LoadingDialog, stores it in the mLoadingDialog field, and may show it. The anonymous Retrofit callback reads that field in its failure, success, parse-error and non-200 paths, but only when the response arrives. If the same controller instance starts another request in the meantime, the field already points at the newer dialog. The older response then dismisses that newer dialog, and its own dialog is never closed. The same pattern shows up in HomePagingListRetrofitController, BestListRetrofitController, EventListRetrofitController, BestPagingListRetrofitController and MyPageRetrofitController, so they should all get the same fix.

The simplest fix is to copy the dialog into a final local variable, typed as Dialog, right after it is created, and have every callback path dismiss that local. Each callback then keeps its own dialog. I prefer this to clearing the field after dismissal or tracking the dialogs in a list, because both of those add shared state that overlapping callbacks can still race on. The field stays, so anything else that reads it keeps working. The null check in the non-200 branch stays as well, even though the local is never null. When showLoadingDialog is false, the dialog is never shown, and dismissing it behaves as it did before. A test should start two requests on one controller, complete the first, and confirm that only the first dialog closes while the second stays open until its own response arrives.